The action dispatcher for small UI callbacks uses several services and helpers that the rest of the UI code is moving away from. When the GaldeRex match dialog closes, it fades the action background through the market helper, but that background now belongs to the GaldeRex match fragment. The super-round ad counter reset, the ad-load error banner and the delayed dismiss of the ad transition view also still call older entry points. Bring this file in line with the updated APIs so it compiles and keeps its current behaviour.

Today, action 5 in `UiActionRunner` resets `numCorrect` on the `GaldeRexMatchDialog`. It then fades `AppServices.marketHelper.actionBackground` over 200 ms and slides the dialog right by the view width. Other callers are moving this background to `AppServices.galdeRexMatchFragment`: the guess dialog's dismiss and the penalty shootout path in `ViewActionFunction`. The fade here has to follow, or it would fade the wrong view or fail to resolve. The 200 ms duration and the slide stay as they are.

The other edits are signature changes. `PreferenceStore.storeInt(0, key)` becomes `PreferenceStore.put(0, key)`, which still stores 0 under `jalveToSuperRoundCounter` in the super-round branch only. The extra-points branch still leaves counters alone, as its comment says. `messageBanner.show` now takes the duration first as a Long, so it becomes `show(2000L, message)` with the same 2000 ms. For action 14, `Scheduler.runDelayed` is replaced by a top-level `runDelayed` from `app.util`, and the `Scheduler` import goes. I probably should confirm that the new function keeps the same millisecond unit and main-thread posting, so the 100 ms dismiss delay doesn't change.

I'm not adding shims to the old entry points; every caller is moving together. A test should check three things. The super-round ad resets the counter to 0 and the extra-points ad doesn't. The error banner shows for 2000 ms. Closing the GaldeRex match dialog fades the fragment's background, not the market helper's.